Several failures in the IM and live-room layer never reach the caller. When the server rejects a websocket send with an error code, or the HTTP request fails outright, the send callback is never told. A websocket that fails before it ever opens never reports the channel as inactive. A room disconnect from the SDK is only logged. And after setRootView is called a second time, room events still go to the first room view. Callers need each of these failures and events delivered so the app can react instead of hanging. Repeated sends should also be spaced by a real delay.

On the HTTP side, HttpClient's send and get paths only override the success callback of the network listener. A reply such as code 11000 with "选项错误", or a connection failure, goes nowhere. The ImCallback never hears of it, so IMManager cannot report the problem. The fix is to override onErrorMsg so it passes the server's code and message to callback.onError. onFailed should do the same with -1 and "网络连接失败". That way both paths end in the one error hook callers already handle.

For the websocket, disConnect returns early when mIsDisConnect is set or mWebSocket is null. That guard is meant to stop repeated teardown, for example onClosing followed by onClosed. But a socket that fails before onOpen probably still has mIsDisConnect set from its initial state, so the failure path exits early and channelInactive is never raised. I plan to keep only the mWebSocket == null check. I still need to confirm that disConnect clears mWebSocket. If it does, repeated calls stay cheap; if it doesn't, double teardown becomes possible, and I'll adjust before relying on it.

In the room layer, ILiveRoomHelper.onRoomDisconnect only logs. It should also call roomView.onRoomDisconnect. The SDK gives no module name for a disconnect, so I'll pass the helper's TAG and note that on IRoomView. The other problem is IliveUtils.setRootView: it builds the helper once and ignores every later roomView. Rebuilding the helper on each call would throw away its state. A setRoomView setter on the helper, called every time, keeps the single helper and makes the newest view the one that receives events.

In ImClient, the retry that resends via postDelayed uses 2, which is probably milliseconds and so almost no back-off. I'll make it 2000 in both places. The constructor comment is also wrong: TimUtils keeps only one game listener, so the newest ImClient takes over all incoming game messages instead of every instance getting them. I'll correct that comment.

For tests, the mock dispatcher should answer any send containing selectIndex=9 with code 11000 and not record it. After the existing successful mineSelect, a second send with selectIndex 9 should make IMManager log a line starting "send failed: ". I'll check that by polling ShadowLog for the IMManager tag while idling the main looper, up to about 5 seconds. A MyWebSocketClient pointed at 127.0.0.1 port 1, with IMManager as its handler, can never open, so initHttpRoom should produce a "channelInactive" log.

For the room path, I'll build two IRoomView proxies that record their method names and call setRootView with each. Then joinRoom, quitRoom, and a disconnect on a helper built around the second view. The expected calls are exactly view1.onEnterRoom, view1.onQuitRoomSuccess and view1.onRoomDisconnect, with nothing reaching view0. That assumes joinRoom and quitRoom end up calling those methods under Robolectric, which I still need to check in IliveUtils.